The collage editor screen hard-codes raw numbers and strings where Android has named constants. Panels are shown and hidden with setVisibility(0) and setVisibility(8), system services are fetched by literal names such as "input_method", and the keyboard toggle passes a bare 2. This makes the panel-switching and back-button logic hard to read and easy to get wrong, since a reader has to remember that 8 means GONE. The screen should read clearly and behave exactly as it does now, in step with the same cleanup in the sibling collage editor activities.

In CollageEditorActivity3, all the panel switching goes through bare integers. onBackPressed walks the panels in a fixed order: textPanel, drawView, textureView, stickerView, stickerTextPanel, then styleView. It calls setVisibility(8) on the first one that isShown(), and falls back to super.onBackPressed() when none is shown. onClick follows the same pattern for each toolbar button. It hides the other panels with 8 and, for the draw, style and texture buttons, reveals the chosen one with 0. Only the dummy4 branch already uses View.INVISIBLE, and it carries a comment explaining why. That one named constant among dozens of raw 8s shows the problem: the intent is only readable where someone spelled it out.

The service lookups have the same issue. hideKeyboard, the text-dialog branch, and the texture and display setup pass the strings "input_method", "layout_inflater" and "window" to getSystemService. The text branch then calls toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). Half of that call is named and half is a magic number. A typo in one of those service strings would compile cleanly, getSystemService would return null, and the screen would crash at first use. The framework constants remove that class of mistake.

The fix is a purely mechanical substitution: View.GONE for 8, View.VISIBLE for 0, and Context.INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE for the strings. InputMethodManager.SHOW_FORCED replaces the 2. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not move. I am not restructuring the repeated "hide everything else" blocks into a helper, even though the code clearly invites it. Each branch hides a slightly different set of panels, in a different order, and sometimes calls startAnimation before setVisibility. Folding them together would risk changing visible behaviour in a change meant only to improve readability. The same substitution is going into CollageEditorActivity2, CollageEditorActivity5 and PhotoCollageActivity, so the four editors stay consistent. There, Gravity.CENTER also replaces a raw 17, and an explanatory comment about raw visibility codes becomes obsolete.

I am leaving the getVisibility() == 0 comparisons alone in this pass. Each of the sticker, style, texture and text toggles contains one. They are comparisons rather than setters, and changing them is not needed for the readability goal here. They could reasonably be turned into View.VISIBLE later. Context must be imported in this file for the service constants. Other lines may already rely on it, but I still need to check the import list rather than assume. InputMethodManager and View are clearly already resolved, since HIDE_IMPLICIT_ONLY and View.INVISIBLE are used today.

Edge cases are limited because nothing semantic changes. The ordering in onBackPressed must stay exactly as it is, since it decides which panel a back press closes first. The draw button must still set collageView.drawMode before changing visibility, and must clear it when hiding drawView. The texture branch's animation-before-visibility ordering should be kept as is. I will keep each substitution on its original line so the sequence is unchanged.

For verification, the key thing is that the project compiles and lint stops flagging these calls with WrongConstant. A behavioural check should cover the following on an instrumented run or by hand. Each toolbar button shows only its own panel and hides the rest. Tapping the same button again hides its panel. Repeated back presses close panels in the onBackPressed order before leaving the activity. Opening the text dialog still brings up the soft keyboard, and hideKeyboard still dismisses it.